Several doc comments still call MicPermissionHandler and PlayerLayoutHelper "pending", as though they had not landed yet. They are in the tree now, so the comments mislead anyone reading them. The wording should describe the code as it stands today.

The file-level comment says PushToTalkFragment's names are called the way "the pending MicPermissionHandler" calls them. PushToTalkLayout's comment calls its layout pass "the pending PlayerLayoutHelper's". Both handlers now exist, so "pending" is out of date. The same stale wording turns up in the player fragment's file, in the DayEventsAdapter, DayEventsSpacing and player layout comments. I'm editing those at the same time, partly because they would otherwise say the tree's adapter and decoration stay pending for other lists. I could rewrite the comments more fully, but dropping the word keeps each one accurate and the changes small.

Only comments change. Nothing in the code, including the 600dp smallestScreenWidthDp tablet check in applyPushToTalkLayout, is touched, so there is no behaviour for a test to pin down. It is still worth grepping the rest of the project for other "pending" mentions of these helpers.